Lambdas in this file, such as the lazy-list scope builder and the copy button's label content, return the unit value through an unclear alias, `d9.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the return value hard to recognise and keeps code tied to the alias. The return should read plainly as Kotlin's Unit.

Right now the lambda passed to `q0.c_2.E` registers the component rows on the lazy scope, then returns `d9.y_2.a`. The `COPY_LABEL` Function3 draws the "复制组件名" text and returns the same value. These lambdas are supposed to return Kotlin's Unit. The alias `d9.y_2.a` is an unclear name, and a reader has to go look it up to see that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The behaviour stays the same as long as `d9.y_2.a` really is that singleton, which I still need to check, because callers probably ignore or identity-compare the result.

I won't keep the alias and just document it. The same swap is happening across the other Composable lambdas and actions, such as `SaveButtonContent`, `DrawerAction` and `CloseableScope`, and one consistent name is better than sporadic comments. I'll grep for any remaining `d9.y_2` references after the sweep. I'll also make sure nothing still imports `d9.y_2` just for this. A test should confirm that the component list still renders every `ResolveInfo` row and that the copy button still shows its label.